In getStreamParam, the local variable holding the manager's current camera is called mCurCamera. The m prefix makes it read like a member field and sits close to the curCamera field, which confuses readers. The local should get a plain name that follows Java naming conventions.

getStreamParam asks ICatchCameraManager for the current camera and stores it in a local named mCurCamera. It then reads getCameraProperties().getCurrentStreamInfo() from it to get the stream URL. A comment already warns that this fetches the manager's camera afresh rather than using the curCamera field. The m-prefixed local still looks like a field, and it invites exactly the mix-up that comment guards against. This is naming only. It belongs with the wider cleanup of identifiers that break Java conventions, such as an uppercase-initial field for the gsensor property and a constructor parameter named like its type.

I'll rename the local to camera. I'm not switching to the curCamera field, because the code intends a fresh lookup from the manager and that behaviour must stay the same. The variable has only two uses inside the method, so the rename stays within the method and nothing else needs editing. No test is needed beyond confirming that the module compiles and that preview still gets its stream URL as before.